The launch tests cover the privacy dialog, the permissions and the returning-launch path, but nothing checks what happens when the app comes from an app-store channel that the server shields through its store check. In that case the user should land on the trial home screen instead of the normal theme list. Without a test, a regression in the channel handling, the store-check flag or the fragment selection in MainActivity would go unnoticed.

The existing tests in this class drive StartActivity against the stub server with the `launchToDialog` and `startedActivity` helpers. They check the privacy dialog, permission handling and the returning-launch config. None of them varies the install channel, so the branch where `CallShowApplication.isStoreCheckHide()` turns true is never exercised. I want one end-to-end test. It forces a store channel by setting the static `apkChannel` field on `ChannelUtil` through `ReflectionHelpers`. The value 2 is probably a store channel that the stub server shields; I still need to confirm that. The test then grants `PERMISSIONS` up front so the permission flow does not get in the way, and confirms the dialog. It then asserts that the app-level store-check flag is set. Mocking the flag directly would be simpler, but going through the real launch keeps the server response and the channel lookup under test too.

The field is static and survives between tests in the same JVM. So I reset it to null in a finally block, which lets the channel be resolved normally again, and a failing assertion cannot leak the store channel into other tests. After the launch, I build MainActivity with the intent StartActivity produced. I idle the main looper so pending fragment transactions commit. Then I assert that the fragment registered under tag "7" is a `TrialHomeFragment`. I should check that "7" is really the tag MainActivity uses for that screen. No production code needs to change.